Several classes, DataMapper among them, do their Kotlin-style null checks through an unrelated helper class in the Google ads package, with opaque method names like `f` and `h`. This couples app and metadata code to an ads library internal and hides what each check means. The checks should instead rely on the standard Kotlin runtime null-check helpers, keeping each check's argument and message text.

In DataMapper, the folder case (6) and the genre branch each cast the incoming object to a List. Each then calls `gy.f(list, "it")` before mapping the songs to ids with `CollectionsKt.collectionSizeOrDefault`. Both the receiver and the name `f` are unclear, and the import ties this mapper to `com.google.android.gms.internal.ads`. Across the other classes, `gy.f` is used for values returned from expressions and `gy.h` for parameters and captured `this$0` references. So these are the Kotlin expression- and parameter-null checks. `kotlin.jvm.internal.Intrinsics` already provides them as `checkNotNullExpressionValue` and `checkNotNullParameter`.

I'll switch the import to `Intrinsics` and map `f` to `checkNotNullExpressionValue`, keeping the same list and "it" message. DataMapper needs only the expression variant. I'm keeping the explicit checks rather than dropping them so a null list still fails loudly, before iteration. The same swap runs through every class that imports `gy`, and `f`/`h` must not be crossed. A test should confirm that a null list still throws with the "it" message and that the ids keep list order and duplicates.